The private helper in GameController that animates freshly spawned tiles has a misspelled name, "Spawed" instead of "Spawned". It reads like a typo wherever it appears and makes the code harder to search. It should be spelled correctly at its definition and at every call site, with no change in behaviour.

GameController has a private helper, tweenSpawedTiles, that sets each spawned tile's size to 0 and tweens it up to 1 with a bounce. It is called from startNormalGame with the six tiles from tileSpawner.spawn, from the tutorial path after the tiles are added to game.grid.tiles, and from the post-move branch when spawning doesn't end the game. The name misses an "n". Anyone searching for "Spawned" won't find it, and it looks careless next to the spawned parameter it takes.

Because the function is private, the rename stays inside this class. I only need to fix the declaration and the three call sites, and the compiler will flag any I miss. Behaviour doesn't change, so existing tests that spawn tiles should still pass; there is nothing new to assert. While I'm here I'm also trimming a redundant local in TileSpawner and dead locals in FieldRenderer. Those are small cleanups and don't depend on this rename.